The series detail screen is hard to maintain. Its episode model exposes single-letter fields, so nobody can tell at a glance which one holds the episode number, season, title, thumbnail, duration, stream id or stream URL. The episode list is reset to the top through an unclear one-letter call. The screen also keeps no reference to its director text line, so that line cannot be filled from the series info. Parsing, playback extras and "next episode" handling need readable names, with exactly the same behaviour, and the director line needs to become reachable.

Today the episode parser in SeriesDetailActivity writes into EpisodeInfo through fields named a to g. From the code I can work out the mapping: a takes the position or episode_num, b the season number, c the title, d the thumbnail, e the duration text, f the "id" value, and g the built stream URL. playEpisode then reads f for the watch position and stream_id extras, g for the url, and c for the title label. The same letters carry the next-episode extras. When the season changes, the list is scrolled back with episodeList.d0(0). That is a RecyclerView call under an unclear name, and what it actually does is scrollToPosition(0).

The real problem is readability. One comment in the parser has to explain what "ep.a" means, and the adapter that binds episode rows has to guess the same mapping. I am giving EpisodeInfo descriptive fields: episodeNumber, season, title, thumbnail, durationText, airTime and url. I am using them consistently in the parser, the title fallback, the URL builder, the log line and playEpisode. The field for the "id" value gets the name airTime. That name is unclear for what it holds, so the field doc has to say plainly that it is the stream id, used both for the URL and for watch progress. The scroll call becomes scrollToPosition(0), which is the plain RecyclerView method.

I am doing this as a rename. I am not restructuring the parser, because the parser has deliberate quirks that a rewrite could quietly change. The positional default still counts null entries. A numeric episode_num, or a numeric string, overrides the position, and a non-numeric string keeps it. Inside "info" the first non-empty value wins, while the top-level thumbnail and duration always overwrite it. A missing title becomes "Episode " plus the final number. A missing id still puts the literal "null" into the path. Every one of these stays exactly as it is, field for field. The intent keys "url", "title", "stream_id", "next_url", "next_title" and "next_stream_id" keep their names, so the player sees no difference.

There are other changes in this class. I am adding a public directorView, looked up through R.id.txtDirector next to the genre and cast views, so the series info can fill it. That id probably needs to exist in the layout, and I still need to check that. I am also adding a static DEFAULT_INDEX, matching the one on MovieDetailActivity, for callers that read it first. It carries no state.

Outside this file, EpisodeInfo itself has to declare the new field names. The episode adapter has to read episodeNumber, title, durationText, thumbnail and airTime for its rows and for the progress lookups. UiTaskRunner with code 3, and anything else that touches episodes, probably uses the old letters too and needs to be checked. The build will catch any reader I miss.

A test should feed the parser a season array such as [null, {...}] and check several things. The object should get episodeNumber 2 without episode_num, and the value of episode_num when one is given. The title fallback should read "Episode N". A top-level thumbnail should beat info.movie_image. The URL should be base/series/user/pass/id.ext, with "mp4" when no extension is given. A second check should confirm that playEpisode puts the next episode's url, title and stream id into the next_* extras, except for the last episode.